In the flight history list, when a row is recycled and rebound to another booking with the same chain depth, the history chain on that row keeps drawing the previous booking's colours. Only rebinding at a different depth seems to refresh it. The chain should always show the colours of the booking it is currently bound to, whatever depth the previous booking had. Stale colours mislead users about the state of each leg in their booking history. A regression test for the same-depth rebind is also wanted.

In HistoryChainView, setChainDepthAndColors sets relative padding depending on the depth (zero padding in one branch) and then only calls invalidate(). The per-segment drawing data, startXs with its colours, is rebuilt during a layout pass. A layout pass probably only happens as a side effect of the padding changing. When a recycled row is rebound at the same depth, the padding is the same and no layout is requested. So invalidate() redraws with the old startXs, and the old colours stay on screen.

I will call requestLayout() unconditionally before invalidate() in that setter, with a comment saying that even an unchanged padding needs a layout so startXs picks up the new colours. I could move the rebuild out of layout into the setter itself. But startXs depends on measured width and padding, so it belongs in layout, and forcing a layout keeps one code path. The cost is an extra layout per bind, which is acceptable for a list row.

The test goes in FlightHistoryTest. After signing in, it sets up a FlightHistoryActivity and creates a HistoryChainView. It binds depth 2 with red colour pairs and adds the view with a height of 200. It waits until isLayoutRequested is false, rebinds depth 2 with blue, and waits for layout again. Then it draws onto a Canvas subclass whose drawLine records each paint colour. The assertion is that exactly three lines are drawn and all are blue. This pins down both that same-depth rebinds take effect and how many lines a depth-2 chain draws. The Canvas, Color and Paint imports and the HistoryChainView import come with the test.